When a cached database connection has been closed, asking the database manager for it again returns a fresh, uninitialized connection on every call instead of one reopened and cached connection. Worse, the manager still believes the cross-database attachment is in place, so queries that join ConferenceDB and UserInfoDB through the attached alias fail. Closing an event's databases can also leave that stale belief behind. The background close can also race with lookups on other threads. A closed connection should come back as a single, properly initialized, cached one that attaches again when it is next requested.

Right now getQMDatabase looks up the key in mDatabases. If the cached instance is not open, it builds a new one through getQPDatabase and returns it. It never runs initializeDb on it and never puts it back into the map. So every later call finds the same closed instance and builds yet another connection. Each caller gets its own handle, and none of them gets the setup a normally created database gets. The fix is to initialize the reopened instance, store it under the same key, and only then return it. If anything in that path throws, the existing behaviour of returning the closed cached instance stays.

The attachment bookkeeping is the second problem. getQPDatabaseWithAttachedDB attaches only once per key, guarded by mAttachedDatabases. A brand-new connection has nothing attached, but the entry for its key still says it has. That is why UserInfoDB queries that join ConferenceDB.Events, or ConferenceDB queries that reach into UserInfoDB, break after a reopen. When I cache the reopened connection I also have to remove its key from mAttachedDatabases, so the next getQPDatabaseWithAttachedDB call attaches again.

detachDatabases has its own flaw. For a closed connection it calls SQLiteDatabase.openDatabase with the encryption code and discards the result, so it opens an extra handle that nobody closes. It then runs the DETACH on the original, still-closed db, which throws. Because of that, the key never reaches listOfDBKeysDetachedAndToBeRemoved, and the stale flag survives closeDBsForContext. A closed connection has already lost its attachment, so there is nothing to detach. I will run the DETACH only when db.isOpen() and record the key as detached either way. The encryption code lookup at the top then has no use and goes away. As a second guard, closeDBsForContext should clear mAttachedDatabases for every key it closes and removes from mDatabases. Then even a detach that failed for some other reason cannot leave a flag pointing at a connection that no longer exists.

Concurrency matters too. closeDBsForContext also runs from closeDBsForContextInBackground, and it mutates mDatabases and mAttachedDatabases while other threads may call getQMDatabase or getQPDatabaseWithAttachedDB. Making all three synchronized on the manager is the simplest choice. getQPDatabaseWithAttachedDB calls getQMDatabase, but Java monitors are reentrant, so nesting is fine. A finer-grained lock per key would be possible, but the work inside is short and the maps are shared, so one monitor is easier to reason about. I will note why closeDBsForContext is synchronized in its doc comment.

A few edge cases. If getQPDatabase or initializeDb throws, I must not touch the map or the attachment flag, so those updates come after both succeed. That is why I build into a separate local before assigning it to database. Removing the attachment entry for a key that was never attached is harmless. I should still check what initializeDb does on a connection that has already been opened, but it is the same step a first open goes through, so reusing it keeps reopened connections consistent.

The test should close the connection returned by getQPDatabaseWithAttachedDB for ConferenceDB. Two calls to getQMDatabase should then return the same instance, and it should be open. The test should then close it again, call closeDBsForContext, and check that getQPDatabaseWithAttachedDB for ConferenceDB can query UserInfoDB.MyNotes. That last step shows that the flag is cleared even though that connection's own detach could not run.